When more than one HnPhotoDialog exists, cancelling or finishing in one dialog can close a different dialog instead. The one that stays open keeps showing. Clicking cancel or completing an action should always close the dialog the user actually interacted with.

Right now dialogDismiss() reaches for the static field fragment. That field only holds the instance most recently created by newInstance(). So if an older dialog is still showing and its button is clicked, the code dismisses the newest instance, and the clicked dialog stays up. It then nulls the field, so a later click on the older dialog does nothing at all. The field's own comment already admits the instance may not be this one.

The fix is to call this.dismiss() directly, since the click handler runs on the dialog that was clicked. I still want to clear the static field, but only when it points at this instance. Otherwise dismissing an old dialog would wipe the reference to a newer, still-live one. For the same reason I'm not clearing it unconditionally. Other uses of the static field, such as the newInstance() callers, probably deserve a look, but I'm leaving them as they are. A test should create two instances, dismiss the first, and check that only the first closes and that the static reference still points to the second.